The move-submission callback in MoveManager$1 is hard to read because its overridden methods use meaningless parameter names. `onComplete`, `onPostExecute` and `onError` take an `int i`, and `onError` takes a `String str` that is later overwritten with a user-facing message. Anyone tracing how a failed move submission reaches observers and the caller's callback has to work out what these values mean. Please give these parameters descriptive names so the intent is clear. Runtime behaviour, the messages shown to users and the handling of stored moves must stay exactly the same.

This class extends `SimpleRemoteServiceCallback<Move, Void>` and handles a single move submission. It overrides `onComplete`, `onPostExecute` and `onError`, and each takes a leading `int i`. From its position in the callback signature, that integer is probably the request identifier of the remote call. None of these methods reads it, so the name `i` gives no clue what is being ignored. In `onError` the third parameter is `String str`. On entry it carries whatever error text the remote service supplied.

`onError` switches on `remoteServiceErrorCode`. Every branch, including `default`, assigns both an `AppModelErrorCode` and a localized string to `str`. After the switch, the method removes the in-flight action for the game. It then passes the same `str` to `gameObservers.notifyObserversOnSubmitMoveError` and, when a callback is set, to `callback.onSubmitFailed`. So the value that reaches users is always the resource string from the branch. Calling it `str` hides the fact that this is the final error message. It also hides that the service-supplied text is replaced rather than appended to.

I am renaming `i` to `requestId` in all three overrides and `str` to `errorMessage` in `onError`. I am also updating every use inside the switch and in the two notification calls. The code suggests an alternative: leave the parameter alone and introduce a separate local for the user-facing message, so the incoming text is not reassigned. That would be a small structural change. I would then need to make sure the local is definitely assigned on every path, including the `INVALID_MOVE` branch and its repository cleanup. The goal here is readability with no behavioural risk, so a straight rename is the right scope. Separating the incoming and outgoing messages can be a later step if someone wants the original service text logged.

In Java, parameter names are not part of a method's signature, so these methods still override the superclass methods. Callers of the callback interface are unaffected. Nothing outside this class refers to these names, so no other file needs to change. I still need to check that no local variable or field in this class is already named `errorMessage` or `requestId`, because that would shadow or clash. The `onComplete` and `onPostExecute` bodies shown never use the integer, so renaming it there is purely cosmetic.

The main thing to get right is completeness inside `onError`. Every assignment in every case, plus both reads after the switch, must refer to the renamed parameter. If any reference to `str` were missed, the code would not compile, so the compiler catches this mistake. Case order and the text of the `GameCenterException` raised in the default branch do not change. The `moveRepository.deleteMovesFromMoveIndex` calls stay exactly where they are.

A test should confirm that behaviour is unchanged for each error code. `TIMEOUT`, `NO_CONNECTION`, `SERVER_ERROR` and `UNAUTHORIZED` should each deliver the matching localized message and app error code to both observers and the callback, and should leave stored moves untouched. `INVALID_MOVE` and an unknown code should deliver their messages and delete moves from the failing move's index onward. Every error path should clear the in-flight game action. The test should also check that a `null` callback does not throw.